The text-rendering code in the bitmap font class is hard to read and maintain. Its line-wrapping, drawing and measuring routines use single-letter or meaningless local names (b, d, c, m, r, c2, c3), misleading names such as "word" for a whole text and "wordCount" for a line count, long fully qualified lcdui class names, and needless casts. A few other screens build strings through redundant object wrappers. I want this code made readable so the wrapping rules can be understood and safely changed later, with rendering, wrapping and saved data behaving exactly as before.

The wrap routine in the bitmap font class walks a char array with three cursors and a start index. i marks where the current line begins, c scans forward to the next space, '@', '.', newline or end of text, b remembers the last space or newline that still fits, and d remembers the position just after the last '@' or '.'. When the measured substring reaches maxWidth, or a newline is hit, the line is cut at b if it moved, otherwise at d, otherwise at c. The result array r grows in blocks tracked by wordCount, wordLimit, wordBlock and wordGrow, and is trimmed of trailing null or empty entries at the end. None of that is evident from the names. "word" is the whole input text and "wordCount" counts lines, which actively misleads.

The plan is a pure rename that keeps the control flow exactly as it is. c becomes end, b becomes spaceBreak (it is also set on a newline and at end of text, but in every case it means "cut here and skip the separator"), d becomes markBreak, m becomes width, r becomes lines, and the word* counters become line*. The parameter "word" becomes "text" in wrap, draw and measure. In draw and measure, c3 becomes ch and c2 becomes accent, since c2 is only ever a second glyph drawn one pixel above. The cast (char)chars[i] is redundant because chars is already a char array. In measure the accumulator c becomes width. The empty-string lookup tables used for characters at or above 0x80 stay untouched; I am not changing what they contain or how they are indexed.

I am also dropping the fully qualified javax.microedition.lcdui.Font and javax.microedition.lcdui.Graphics references. Graphics is already used unqualified in the draw signature, so that import exists. For Font I still need to look at the imports and add one if the field type is written out in full; otherwise the short name will not compile. I considered extracting the separator test in wrap into a helper, but that goes past a rename and risks changing evaluation order, so the while condition stays inline.

The same cleanup applies to a few callers. TitleScene wraps playerName in new String(...) before getBytes(); the copy is pointless and the bytes are the same. HighScoreScreen uses new String on an already built concatenation and on "", and builds digits with a throwaway StringBuffer; plain concatenation and += of a char give identical strings. In the line label, (i + 1) + ". " still concatenates because the right operand is a String. SkyBackground's resource path needs the parentheses around i + 1 so it does not become "/cloud" followed by i and then 1.

The edge cases to protect are all in wrap: text ending without a separator, a single run longer than maxWidth with no break point (the cut falls back to end), consecutive newlines producing empty lines, a newline at the very end, a '.' or '@' split that keeps the mark on the first line, trailing empty lines being trimmed, and more than ten lines forcing the array to grow. In draw, the sheet == null path with a leading control character at or below 5 must keep choosing the same anchors.

A test should pin wrap's output array for those inputs, measure's width for plain and accented text with a known sheet, and the exact strings HighScoreScreen produces for score lists, including a zero score, where the digit loop produces an empty string. The bytes saved for a player name and the cloud resource paths should also be compared against their current values.